The feed-notice edit screen (the page for adding or editing a feeding reminder) no longer compiles against the app's current base classes and views. It still imports the list-row widget from the common library package and calls title-bar helpers and a switch field under names that the app's own base activity and widget do not use. Other screens, such as the milk-add and feed-notice list pages, have the same problem. The edit screen needs to build again and keep working as before: the Save action in the title bar, the title, and the vibrate toggle.

This activity extends BleBaseActivity. It still imports ListItem from cn.galridor.common.view, sets up the right-hand Save text with setRightText and setRightTextClickListener, and reads vibrateItem.switchOn when it fills the FeedItem. These names don't line up with what the app's own base activity and ListItem provide. The sibling screens are being moved to the base-activity names setRightTextViewText, setRightTextViewClickLis, setRightImageViewResource and setRightImageViewClickLis. ExpandFragment now takes ListItem from com.syravan.feeder.view. So the cause is probably just stale references, and the behaviour itself is fine.

I'll keep the change small. I'll switch the import to com.syravan.feeder.view.ListItem, which sits next to the PickerView this screen already uses from that package. I'll call the base activity's setRightTextViewText and setRightTextViewClickLis. I'll read the vibrate state from isSwitchOn, which I expect is the field name on the app's ListItem; I still need to check that. I could add alias methods under the old names to BleBaseActivity and ListItem instead. That would leave two spellings for the same thing, while the other screens are already moving to the app's names. Changing the call sites keeps things consistent.

Both places that set vibrate need the same fix: the edit path and the new-item path. Otherwise one of them still won't compile. The layout for this screen should be checked to make sure it inflates the app's ListItem and not the library's, or the cast will fail at runtime. A test should confirm that Save with the vibrate switch on stores vibrate as 1 and with it off stores 0, for both a new and an existing notice. It should also check that the Save text appears in the title bar and responds to taps.